When a view is pinched or rotated with three fingers and I lift the first or second finger, the view suddenly jumps in size and angle. It should not. The two fingers still down should carry the gesture on smoothly from where it was, just as when the third finger is lifted. This matters because people often rest an extra finger on the screen while editing text and stickers, and the sudden jump spoils their placement.

In `MultitouchListener`, `remember` saves the baseline for the next move: the position of the first remaining pointer, and a span and angle. When the action is `ACTION_POINTER_UP` it gets the lifted index as `skip`. It already handles `skip` for `lastX`/`lastY` by picking index 1 when index 0 is lifted. But `span(e)` and `angle(e)` always read indices 0 and 1. So if pointer 0 or 1 is the one going up while two others stay down, the saved span and angle still count the lifted finger. On the next move, indices 0 and 1 refer to the two fingers left, and the ratio and angle difference against the stale baseline cause the jump.

My fix is to pass the two indices into `span` and `angle`. In `remember` I work out the second index next to the first one: index 2 if `skip` is 0 or 1, otherwise 1. The existing guard, `getPointerCount() - (skip >= 0 ? 1 : 0) >= 2`, means that when `skip` is 0 or 1 there are at least three pointers, so index 2 exists. The move path in `onTouch` passes 0 and 1 explicitly, because after the up event the remaining pointers take those indices. I prefer this over special-casing the move path, because the baseline is where the wrong pair is picked. When `skip` is -1 or 2 or higher, the pair stays at 0 and 1, so that behavior doesn't change. Any other callers of `span`/`angle` probably need a look.

A test should put three pointers down, lift index 0 (and separately index 1), then move. Scale and rotation must not change until the fingers move. Lifting index 2 should behave as before.